AdSession still names its identifier and flag "zoneId" and "videoOnly", which are terms from a different ad network. With AdMob these values are really an ad unit ID and a test-mode switch. The misleading names confuse anyone reading or calling the constructor, so they should match what the values actually mean.

AdSession stores a String and a boolean from its constructor and passes both straight into AdMobLoader when it creates the ad. The field names zoneId and videoOnly suggest a zone-based, video-only setup. For an AdMob loader, the string is an ad unit ID and the boolean is a test-mode flag, so I am renaming the fields, the constructor parameters and their use at the AdMobLoader call to unitId and testMode. The rename does not change behaviour, because the values still go to AdMobLoader in the same positions. I should still check what AdMobLoader's own parameters mean, so the names agree end to end. I also need to look at callers that pass these arguments. Their meaning must really be unit ID and test mode, not actually video-only.

While I am in this file, I am simplifying the rewarded-failure check. The temporary boxed Boolean is an unnecessary detour, so the method will return ad.isRewardedFailed() directly. The null-ad branch still returns false. A test only needs to confirm that AdMobLoader receives the same arguments as before.